The check's payment-category choice should list the expense accounts, such as Rent, and not bank accounts such as Cheque Account. Today it offers the wrong set of accounts, so cheques cannot be booked against the right expense category.

The income form filtered its account box on "Assets#Liabilities", while the account types are probably stored in the singular ("Asset", "Liability"). So I am correcting that filter and loading the account map in the accountingMFrame constructor. The "PAYMENT CATEGORY" values that CheckTableModel returns from seletKeyValues probably depend on a type filter in the same way. If it is the wrong one, the check either lists nothing useful or mixes in bank accounts. I still need to look at how that lookup builds its list, rather than assume it works like the income form.

In the payments test I want to pin down the behaviour, not how it is built. I construct a CheckTableModel with a null parent and the CheckTable names. I call seletKeyValues("", "") and assert two things in one test: the result contains "Rent" and does not contain "Cheque Account". This probably relies on the test data seeding both accounts. A list that omits Rent, or one that lets the cheque account through, would both fail.